The PROFIBUS configuration keeps its cycle time as free text: either "Auto" or a number written as a string. Every consumer has to compare strings and parse numbers. The build throws a NumberFormatException for any value that is neither "Auto" nor a valid long. The PROFIsafe reverse build, which reconstructs the configuration and compares it against the original, depends on that same text convention. The configuration now has a real integer cycle time and a separate auto-calculation setting. The reverse build should use these instead of the string, and behave as before.

In the reverse builder, the engineering configuration is rebuilt from the runtime model. The cycle time is taken from the first runtime task, divided by 1000, or left at -1 when there are no tasks. It is written back as a string via `setCycletime(cycleTime + "")`. When original and shadow devices are compared, `getCycletime().equalsIgnoreCase("Auto")` decides whether the cycle time is skipped. `dumpEngProfisafeConfig` then dumps the attribute by its name, "Cycletime". Once `ProfibusConfiguration` stores the cycle time as an int with an `isAutoCalcCycleTimeEnabled` flag, all three uses must move to the typed accessors. The build provider and the report handler change the same way.

The rebuilt value goes in through `setConfigCycleTime((int) cycleTime)`. The long is narrowed to an int; after the division by 1000 it should fit. The auto check becomes `pbusCfg.isAutoCalcCycleTimeEnabled()`, so the "skip cycle time when auto" rule still holds without string matching. The dump helper looks the feature up by name, so the name passed becomes "ConfigCycleTime". If I left the old name, the dump would probably fail or dump nothing. The -1 fallback for a runtime config without tasks remains an int. The reverse builder does not set the auto flag itself; what the shadow's flag defaults to still needs a look. The comparison only reads the original's flag, though.

Separately, `ProfisafeRuntimeConfiguration.getModules()` is now a typed `EList<ProfisafeRuntimeModule>`. Adding the loosely typed `o` needs an explicit cast to `ProfisafeRuntimeModule`, which the surrounding code already applies for the setter calls. Tests should cover two things. First, a fixed cycle time round-trips through the reverse build and compares equal. Second, an original with auto-calculation enabled ignores a differing shadow cycle time. The report test should check that the output is "Auto" or the integer.